Value logging is split across string and log helper classes today: `StringUtil.logBoolean` logs booleans, `LogUtil.logInt` logs ints, and string concatenation sits in a logging class. The wanted outcome is one logging entry point that handles any value type, with string helpers kept separate from logging.

In this activity, the voice boost state code logs `isSupport` through `StringUtil.logBoolean` before hiding or showing the voice boost layout. That puts a logging concern on a string utility. The other screens do the same for booleans, and they log ints with `LogUtil.logInt`. Callers have to pick a helper by value type and by a class whose name gives no hint. I want every one of these calls to go through `Logger2.logValue` with the same message, tag, value argument order, which is probably generic over the value type. Then `StringUtil` can keep only string work such as `concat`, which moves back from `Logger2`.

In this file the fix is one call plus the `app.log.Logger2` import. The visibility branch stays as it is. The other call sites have to be updated too, and in each file the unused `StringUtil` or `LogUtil` imports have to go. A test should pin down that `logValue` writes the same message, value and tag for a boolean as `logBoolean` did, and the same for an int compared with `logInt`.